Each test class that drives spinners keeps its own private copy of a row-picking helper, and the copies do different things. BookingTest uses setSelection(int), which Robolectric's spinner reports twice. The other copies are spread around and have already drifted apart. Tests should pick spinner rows one consistent way that matches a real dropdown pick.

Right now FindAmbulanceTest has a private select that calls setSelection(position, false) and then waits until getSelectedItemPosition equals the position. Its comment explains why: setSelection(int) on Robolectric's spinner would report the pick twice. BookingTest's copy still calls plain setSelection(position), so its selection listener can fire twice. AmbulanceRegistrationAndHospitalTest's copy forces a measure and layout so the listener runs. Three copies now behave three ways, and the next test class will add a fourth.

I'll move the FindAmbulanceTest version, comment included, into TestSupport as a public static select that uses TestSupport's own waitFor. Then I'll statically import it in all three test classes and delete their private copies. The FindAmbulanceTest version is the one to keep, not the measure/layout one, because it matches a single dropdown pick without faking a layout pass. BookingTest and the hospital test probably need a look to confirm their listeners still fire exactly once. TestSupport also needs the Spinner import. Any unused View or Spinner imports left behind can be dropped.